The thread that reports a user count only finds the device IMEI on phones that expose it under the Nokia property. If that lookup gives nothing, the code reads the same Nokia property again and gives up. The Sony Ericsson, Motorola, Samsung, Siemens and generic "IMEI"/"imei" properties are never read. Other handsets then report no IMEI, which skews the count. Each known vendor property should be tried in turn until one gives a usable value.

Earlier in the method, imei is read from com.nokia.mid.imei. The nested block after it is meant to fall back to other vendors, but every level except the innermost tests exactly the same condition as the outermost one. When imei is valid, each nested check passes, so no else branch runs, and the innermost "invalid" check fails. When imei is null, empty or the string "null", only the outermost else runs, and it reads com.nokia.mid.imei a second time. So every vendor key in the inner else branches can never be reached. The nesting makes the code look like a fallback chain while it does nothing of the kind.

I am replacing it with a flat sequence of independent checks. Each one reads the next property only if imei is still null, equal to "null", or empty. The order follows the existing else branches: com.sonyericsson.imei, IMEI, com.motorola.IMEI, com.samsung.imei, com.siemens.imei, then imei. The redundant second Nokia read goes away. A helper or an array of keys would be shorter. The plain sequence matches the existing style and keeps the edit to this one spot. The surrounding try/catch stays as it is. If any getProperty call throws, the remaining keys are skipped, just as before. Tests should cover these cases: a valid Nokia value is kept untouched; the string "null" or an empty value moves on to the next key; a device that exposes only a later key, such as com.siemens.imei, gets that value; and with no keys set, imei stays unusable.